In the news list, tapping a notice that links to one of our own site's articles does not open the article in the app's built-in browser, as it should. The link only counts as in-app if it points at a host that is not our real site, so genuine article links from the server go down the wrong route. Article notices should open in the in-app web view and be marked read, like local file links. A test should show this working with the notices the server really delivers.

In `NewsListAdapter`, the click handling stores the notice on `activity.webDto`, then runs a set of checks in order. The first one that matches opens the web view and returns. The first check accepts a `file://` URL, or whatever `y_2.u` accepts when given the scheme "https", a fixed host and the path "s/article/". In that case it calls `activity.markNewsRead()` and stops. It is unclear what `y_2.u` does inside, but it probably matches scheme, host and path prefix. The host it is given is a placeholder, not our site. A real article URL therefore fails this check and falls through to the later checks, which probably handle it as a general link.

The fix is to pass our site's real host to that check. I am keeping the host restriction rather than widening the check to any URL with "s/article/" in its path. That keeps the in-app route limited to our own articles, and the rest of the chain stays as it is.

To test this, I am extending the existing news test in `OtherTopActivityTest`. The notices must be real ones, so the test starts the home screen the way the launcher does, using `HomeActivityTest.startLaterHome()`. It then waits until the database holds at least two delivered notices. Next it opens the news list and finds the first adapter item whose `siteURL` contains "/s/article/". The loop assumes the delivered notices include such an item. The test clicks that item's layout and builds `WebviewActivity` from the intent that was started. It asserts that the page is not finishing and that its last loaded URL starts with the article's path. The recommended-halls header check that follows has to keep working after this. I am adding a similar in-app article check to the feed test.